The rewards page's "Last updated" timer reposts itself with no delay, so once it starts it spins on the main thread without pause. This can starve the UI, and every extra start adds another copy of the loop. The timer should run about once a minute, since its text only counts in minutes and hours. Separately, tests in the rewards/card flow need to reach the campaign image URL constant from inside the package.

Right now updateTimeThread ends with handler.postDelayed(this, 0), so it queues itself again straight away and keeps the main looper busy until someone removes its callbacks. Its output is a "Last updated … h ago" style string. Refreshing it more than once a minute buys nothing, so I'll make the repost delay 60000 ms. I'm keeping the self-reposting Runnable instead of moving to a timer or scheduler, because the rest of the fragment already drives it through the handler and the change stays small. The Javadoc has to change too: it currently describes a zero-delay loop. The note that each postDelayed(updateTimeThread, 0) call adds another copy still holds, so I'll keep it. Deduplicating the starts is a separate issue.

I'm also dropping private from GET_ACTIVE_CAMPAIGN_URL so other code in the package can reach it. Probably that's the new Robolectric account tests or the card-adding screen. A test should advance the main looper and check that the runnable fires about once per minute rather than continuously.